The network callback classes spell out OkGo's Response and Request types with full package names in every overridden method signature. This makes the signatures long and hard to scan. Import these types and use their short names, so the callbacks read cleanly and consistently, with no change in behavior.

HonorListCallback2 overrides onSuccess with the parameter typed as com.lzy.okgo.model.Response<BaseResponse<List<HonerItem>>>. The same fully qualified style appears in the other JsonCallback subclasses. The list callbacks also spell out com.lzy.okgo.request.base.Request twice in each onStart signature. Nothing in this file imports the type, so the full name is probably just how the overrides were first written, not a guard against a name clash. I should still check that no other Response is imported here, because an import would then collide. For this file, I add an import for com.lzy.okgo.model.Response and shorten the onSuccess parameter.

The method body stays the same. It reads response.body() and then getResult(), and the medalCount comment remains. The erasure and the override signature are identical, so @Override still binds. The other callbacks (notice, score, feedback, profile, password, find-password, login) get the same treatment, with a Request import where onStart is overridden. No test is needed beyond a compile. If the code still compiles, the overrides still match.